The motion detector does not decide after exactly one batch of samples. It takes in one sample more than the batch size, averages that over the batch size, and then needs yet another sample before a verdict is reached. The verdict should come from exactly one batch, on that batch's last sample.

Right now `hitCount <= SAMPLE_SIZE` lets the accumulate branch run SAMPLE_SIZE + 1 times, while `hitResult` still divides `hitSum` by SAMPLE_SIZE, so the average is inflated. The verdict only happens in the `else` branch, on a further sample whose own `accel` is never added to the sum. In the test the shaken detector needs 51 samples plus one more, which probably means SAMPLE_SIZE is 50. I tighten the guard to `<` so exactly SAMPLE_SIZE samples are summed. The decision moves out of `else` into its own `hitCount >= SAMPLE_SIZE` check, so the sample that completes the batch also triggers the verdict. Otherwise there would still be a wasted extra call. The reset after the decision still needs a look to confirm that each batch starts clean.

The test should pin the exact boundary. After 49 alternating samples the detector still reports no motion, and the 50th sample flips it. After that, another 49 resting samples leave the motion verdict in place, because the next batch is not yet full.